The news screen test finds the buttons it presses, such as "Refresh", an article card, "Save" and "Remove from saved", through a lookup that lives on the host's Launcher. That ties a UI test about news to the app's launcher code, so any change to or removal of that lookup could break a test that has nothing to do with launching. The test should carry its own way of finding a clickable view by its label and keep checking the same news flow.

Right now NewsScreenTest calls Launcher.clickable(host, label) to find each control before calling performClick, and it uses the same call inside waitFor to see when "Save" or "Remove from saved" has appeared. The only thing tying this test to com.evrefen.app.host.Launcher is that helper. I'd rather the test not depend on launcher internals. It probably only touches them because the helper happened to be there.

I'll put a private clickable(view, label) in the test class and drop the Launcher import. It walks the view tree depth first. A view matches if it has click listeners and either its contentDescription equals the label or some TextView inside it, at any depth, has text exactly equal to the label. If the view doesn't match, the walk recurses into ViewGroup children and returns the first hit. Because an outer clickable view is checked before its children, the outermost clickable container wins over a clickable descendant. That is what I want for an article card, whose title sits in a nested TextView. Matching is exact string equality, so "Save" won't match "Remove from saved". The helper needs View, ViewGroup and TextView imported.

I should still check that this lookup behaves the same as the Launcher one on these screens, especially whether Compose-hosted nodes expose click listeners and content descriptions the same way. The test itself keeps its assertions as they are. Refresh shows both articles, opening "Bridge reopens" and saving it leaves exactly that title in savedArticles, and readIds is not empty. Passing those same assertions with the local helper is the check that nothing regressed.